Serializing a CA certificate to XML fails with a null pointer error when the certificate has no CRL revocation information. Such certificates should still serialize, with the CRL address simply omitted from the output, so that they can be saved and exchanged like any other.

In CACert's XML writer I always emit the CRL element and call crlRevocationInfo.getCRLAddress(). A CA certificate without a CRL distribution point leaves crlRevocationInfo null, so the dereference throws and the whole serialization aborts. The OCSP responder block right after it already copes with a missing value by checking ocspResponderAddress for null and skipping the element. I'll treat the CRL block the same way. Writing an empty CRL element instead seems worse, because a reader could take an empty string for a real address.

The cert element before it is left as it is. Whatever parses this XML probably needs a look so it accepts a missing CRL element and leaves the revocation info null rather than failing. A test should write a CACert with no CRL info and confirm that no exception is thrown, the output has no CRL element, and the certificate and OCSP content are still present. A second test should check that a certificate with CRL info still writes its address.